In the stocks commission panel, typing something that isn't a number into one of the commission boxes (cents, flat rate, basis points, other fees, min/max) fails silently. That section stops being read, whatever was parsed before the bad box stays in the message, and the panel still reports success. The user gets no feedback and may send a half-filled commission setup without noticing. A bad entry should instead bring up a clear error telling the user to enter a valid number. The panel should then report failure, the same way it does when a default or maximum is below its minimum.

Today createOEMessageFromDialog writes a boolean for each section's checkbox (ids such as 163, 184, 334, 547). For each checked section it parses the text boxes inside a try block and adds a double for every non-empty one. When a default or maximum is lower than its minimum, it sets returnValue to false. A NumberFormatException, though, lands in an empty catch. The section ends early, the fields added before the bad box stay in addMessage, and returnValue is left untouched. The caller probably treats a true return as "ok to send", so a malformed entry is passed on as a valid, partly filled message with no warning to the user.

The fix belongs in each of the five catch blocks. I'll show an error dialog with JOptionPane.showMessageDialog, parented on parent.getFrame() and using ERROR_MESSAGE with the text "Please enter a valid number." I'll also set returnValue to false. That makes a parse failure behave like the existing min/max validation failure from the caller's side. I won't pull the fields back out of the message. The method's contract already says the doubles "have still been added" even when it returns false, and the caller presumably discards the message on false. Undoing partial adds would need OEMessage support I'd have to check first. A shared helper for the five catches is tempting, but each section's block is self-contained, and a two-line catch body is clear enough, so I'll keep it inline.

There is one edge case. If several sections hold bad input, each one shows its own dialog, so the user may see up to five in a row. That's acceptable, and it also tells them how many sections need fixing. A section whose checkbox is unchecked is never parsed, so it can't raise the dialog. Empty boxes still add nothing and are not errors, because the parse only happens for non-empty text. Once a section has thrown, it doesn't reach its min/max comparison. A single bad box therefore gives one dialog for that section, not a second validation failure.

The Javadoc and the inline comment in the cents section both describe the old silent behaviour. They need updating to say that a non-number also makes the method return false and that a message is shown. The comment belongs only on the first section, but it should no longer claim the return value is unaffected. JOptionPane needs to be imported if it isn't already, and parent.getFrame() needs to be available in this class; both still need a look.

A test should confirm that non-numeric text in any checked section makes the method return false. It should also confirm that earlier sections' fields and the fields parsed before the failure are still present, and that valid input in every section still returns true. If the dialog gets in the way of headless testing, the call may need to be stubbed or the test run with a display.